The method in CheatUtils that reads the stored slot order still uses opaque variable names (zArr, z, i3, i4) and boxes integers by hand. That makes the validation logic for a stored ten-slot order hard to follow and review. I want the code readable, with names that say what each variable means. The behaviour must not change: the same orders are accepted, and the fallback order is the same.

Today the method splits the stored string on commas and parses each piece into iArr. A boolean array zArr records which slots have been seen, and a flag z tracks validity. The order is accepted only if there are exactly 10 entries, each from 0 to 9, with no repeats. Otherwise, or if parsing throws, it falls back to building the list 0–9 and sorting it with KeyOrderComparator for the game and romIndex. The logic is correct, but the names hide its meaning. The comment above the loop already describes "seen" and "valid" semantics, so I'll rename zArr to seen and z to valid. The fallback loop counters i3 and i4 become slot and i. The explicit Integer.valueOf goes away in favour of autoboxing, which behaves identically.

This is purely a rename, so the conditions must stay exactly the same. The loop still stops once valid turns false, and the bounds stay slot >= 0 && slot <= 9. Reusing the name slot in the fallback loop is fine because the earlier slot is scoped inside the try block's loop. Likewise, the second iArr remains legal because the first is declared inside the try. A test should pin the behaviour down: "3,0,1,2,4,5,6,7,8,9" is returned as-is, while a duplicate, a wrong length, an out-of-range value, or a non-numeric string each yields the comparator-sorted fallback.